Two problems affect banner ads. First, when a banner request comes back with no ad, the failure callback on the load listener can run on a background thread. Publishers then touch views from the wrong thread. Second, when a banner refresh waits for its creative image, the image listener stays registered with the cache after the download finishes, so listeners pile up over time. Failures should reach listeners on the main thread, and refresh image listeners should be removed once the image outcome arrives.

Right now, when the ad server answers a banner request with nothing to show, BannerAd passes the failure straight to onAdLoadFailed from whichever thread handled the response. That is probably the network thread, while success already goes through the main handler. I'll post the failure through the main looper as well, so both paths behave the same way. Each branch in BannerAd and BannerAdLoader that reports a load failure needs checking, not only the no-ad case. The test answers "banner-2" with no fill, waits for an event, and asserts that exactly one failure was recorded and that Looper.myLooper() was the main looper when it arrived.

For the refresh path, loadImageThenApply probably registers a listener with CacheManager and never removes it. I'll have the listener remove itself from the cache's listeners whenever the cache reports a result for its URL, whether the download succeeded or failed. That seems better than cleaning up in destroy, because refreshes keep happening while the loader is alive. The test notes the listener count, calls loadImageThenApply on a fresh ad, delivers notifyFailed for that ad's image URL, and checks that the count is back where it started. That requires cache.listeners to be readable from tests.